A Java connector step in the service editor has only a Definition tab. Once a method is chosen, there is no way to map its inputs and its result to variables or expressions. The step should offer a data mapping tab, as the WS connector already does, so the chosen method can actually be called with data and run.

ServiceItemPropertyTabs keeps a static table, tabsByComponent, from component type to rows of tab label and controller class name. For "JavaConnector" it lists only "Definition" with JavaConnectorDefTabController. For "WSConnector" it already lists "Implementation" and then "Data Mapping". A mapping controller and view for the Java connector are being written in the javaconnector propertysheet package. They do nothing until this table names them. So I add a second row, "Data Mapping", pointing at JavaConnectorMappingTabController by its full class name. Rows are probably shown in order, so the new tab sits right after Definition, at index 1.

The class name is a plain string, so a typo would only show up at runtime. The test should pin this down by opening the tab at index 1. The ServiceStepTabsTest job chooses a method, enters arg0, arg1 and result in that tab, and saves the service. It should then check that the mappings are read back and shown again, and that running the service on the server gives the result.